The injection factory for DefaultMobeeSrpExperimentFetcher depends on a `DaggerProvider` type from the `unnamed` package. This does not match the standard provider abstraction used for dependency injection. It should implement and accept the standard `javax.inject.Provider`, so it plugs into the graph the same way as the sibling experiment fetcher factories.

Right now DefaultMobeeSrpExperimentFetcher_Factory implements `unnamed.DaggerProvider`. It holds its ABTestingClient source in a field of that type, and both the private constructor and the static `create` take that type. Per its comment, each `get()` builds a fresh fetcher and caches nothing, so scoping is left to whoever wraps it. The trouble is that the import and the type are unclear and non-standard. The same pattern appears across the other experiment, mapper and initializer factories, and those are moving to `javax.inject.Provider`. If this one stays on `DaggerProvider`, callers have to hand it a different provider type than its siblings take.

The fix is to swap the import for `javax.inject.Provider` and use `Provider` in the implements clause, the field, the constructor and `create`. Behaviour should not change. The `get()` body is untouched, and it probably still casts the result of the injected provider. I'll check that `get()` only relies on a `get()` method that `Provider` also has. I also need to confirm that every caller of `create` now passes a `Provider`. A test should build the factory through `create` with a `Provider` that returns an ABTestingClient. It should then check that two `get()` calls return distinct fetcher instances.